The codebase is full of explicit casts on findViewById results, such as (UnifiedNativeAdView), (MediaView), (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings, and in one place they force an import that is otherwise unused. I want them gone across the project.

In UnifiedNativeAdViewHolder the constructor casts view.findViewById(R.id.ad) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById is generic, the assignment to the adView field already infers UnifiedNativeAdView. The setMediaView parameter type should likewise infer MediaView, so both casts can go. The MediaView import is then unused and goes too. Behavior stays the same: a wrong view type still fails with a ClassCastException at the same point, and a missing id still leads to the NullPointerException the existing comment describes. That comment's mention of "the cast here" still holds, because the inferred cast is still there.

The same cleanup applies to the activities, adapters and fragments that use this pattern. Examples are FramesActivity, GridAdapter, RecyclerMessagesOnline and BirthdayQuotes_Viewpager.

One thing still needs a look. Anywhere the result is passed straight to an overloaded or Object-typed method, inference may not pick the intended type, so a cast may have to stay there. A compile plus a quick check that the native ad and frames screens still render is enough.